The resumed-Activity stack in RnSdk decides which entries match an Activity and which are stale using inline lambdas repeated in several places. Those rules cannot be called or tested on their own, and Java callers cannot reach them at all. I want both rules available as static helpers on RnSdk, with the stack behaving exactly as it does now, so the rules can be pinned by tests.

Right now addResumed and removeResumed each filter `resumed` with an identical identity check, `it.get() === activity`. The top-of-stack lookup drops any entry whose referent was collected, since null maps to true, or whose Activity is finishing or destroyed, and then returns the last remaining entry. The rules are correct but anonymous. The identity check is copied, and the staleness test lives inside a longer expression. I will pull both into named functions on the RnSdk object and mark them @JvmStatic so Java code and tests can call them as statics. The call sites will then use those functions. This is the same direction the surrounding work takes, for example exposing teardown steps as static entry points and giving the login filters a shared filter type.

Behaviour must not change. The comparison stays reference identity, not equals. A cleared WeakReference must still count as stale. I am giving the staleness helper an Activity parameter to match the matcher's two-argument shape, but it ignores that parameter, so the lookup can pass null. Tests should check four things: an identical Activity matches and a different instance does not; collected, finishing and destroyed entries are dropped while a live one is kept; re-adding an Activity moves it to the top instead of duplicating it; and the lookup returns the most recent live entry.